The profile edit fragment starts every image load with a two-step call, `c.c(getContext()).g(this)`, whose names say nothing about what it does. It runs through the path, camera and URI image callbacks, and many other fragments repeat it. Image loading in this screen, and across the other fragments, should start from the library's plain, readable per-fragment entry point. Image results must stay the same.

Today `onImagePathSet`, `onCameraImageSaved` and `onImageUriSelected` each build a request manager with `c.c(getContext()).g(this)`. Then they call `.s(...)` or `.p(...)`, apply `imageOptions` with `N_2`, and target `profileImage` with `S`. The outer step takes the fragment's context, which is probably null if a callback fires after detach. The inner `.g(this)` then scopes the requests to the fragment. What `c` and `g` mean is unclear at the call site. `Glide.with(this)` states the intent directly and does the fragment scoping in one call, with no detour through `getContext()`. I'm replacing the chain head only. The `.s`/`.p`, `N_2` and `S` calls stay as they are, so loading behaviour should not change.

The `e.d.a.c` import gives way to `com.bumptech.glide.Glide`. I'm not adding a helper in this class, because the same expression also appears in the other profile fragment, the set-password screen, and the adapters built in list, inbox, feed and thread fragments. Each of those switches to `Glide.with(this)` as well. Where a result is stored as `e.d.a.j`, `Glide.with` probably returns that same type, but it still needs a look. A test should check that each of the three callbacks still loads into `profileImage` with the same options.